The capture settings are reachable under several aliases (DocumentSettings, OverlaySettings), and SmartCaptureProvider is also known as SmartCaptureManager. Callers use different names for the same classes, which is confusing to read and maintain. Each class should be known by one name everywhere.

Today DocumentUploadFragment imports DocumentSettings and injects it as `settings`. DocumentSettings is only a typealias for CaptureSettings, and so is OverlaySettings, which DocumentPreviewFragment uses. SmartCaptureManager is likewise an alias of SmartCaptureProvider, used by DocumentSmartProcessor. The aliases add nothing. They make one settings object look like two separate things and hide that both fragments read the same bound instance. I plan to delete the aliases and switch every user to the real names. Keeping them as deprecated aliases would leave the confusion in place.

Because these are typealiases, the injected type resolves to CaptureSettings already. The DI lookup and runtime behaviour stay the same, so both fragments still get whatever is bound for CaptureSettings. Once the aliases are gone, any remaining reference elsewhere in the project will fail to compile, so a project-wide search is still needed. The field names, such as `smartCaptureManager`, can stay. No new test is needed beyond a clean build and the existing flows still injecting the settings.